The thread-dump event reporter is hard to read and review. Every parameter and local variable has a generic, type-derived name (paramString1 through paramString5, paramMap, localLong, localAgentEventData and so on), so a reader has to trace call sites to learn which string is the action GUID, which is the event GUID, and which is the incident id. That makes mistakes in the correlation and detail mapping easy to miss. Please give these methods meaningful parameter and local names that say what each value is, with no change at all to behavior, signatures or the events produced.

Right now the reporter has three entry points, reportFailure, reportInfo and reportWarning. Each picks a message from the `strings` table and forwards it to sendEvent. sendEvent pulls one value out of the parameter map using the key at `strings[2]`. It then calls sendThreadDumpEvent with the operation's action GUID, event GUID, RSD GUID and id. sendThreadDumpEvent logs, builds an AgentEventData, attaches the node entity, adds correlation ids, fills a detail map and dispatches through AgentEventDispatcher. All of that is correct as far as I can tell. The trouble is that every name is derived from its type, so the meaning of each argument lives only at the call site.

The riskiest spot is sendThreadDumpEvent, which takes five String parameters distinguished only by a numeric suffix. I have to recover each role from the single call in sendEvent. paramString1 is the message. paramString2 comes from getActionGUID, paramString3 from getEventGUID and paramString4 from getRsdGUID. paramLong is getId, and paramString5 is the value read from the parameter map. That value is then used with EventCorrelationType.INCIDENT_ID, so it is the incident id. With that mapping, the names become message, actionGuid, eventGuid, rsdGuid, operationId and incidentId. I also check that each addCorrelation and putIfNotNull line keeps pairing the same value with the same correlation type or key it uses today. The `strings` entries stay exactly as they are. I only keep the same indices next to the renamed values.

I am only renaming, not restructuring. The code does suggest other cleanups, such as dropping the duplicated `strings[n]` lookups or the local that each report method assigns and never uses. Folding those in would blur a review that should be checkable purely as a rename. So I give that unused local a readable name, message, and leave the statement alone. The control-flag branch and its toggle of RuntimeFlags.toggleState keep their current logic. Only the boolean local gets a readable name, controlFlag.

I have to watch for collisions. The class already has static members named `logger` and `strings`, so no new parameter or local may take those names, or it would shadow them. In sendThreadDumpEvent the node id local becomes nodeId and the event object becomes eventData. These do not clash with the parameters. The helpers putIfNotNull and addCorrelation get map/key/value and eventData/id/correlationType. Their bodies keep the same null checks: the key for putIfNotNull and the id for addCorrelation.

Nothing outside this file should need to change. Java calls are positional, and parameter names are not part of the method signature, so callers of the protected methods are unaffected. The one thing that could notice renamed parameters is code that reads parameter names through reflection. I would probably grep for that, but it seems unlikely for static helpers like these.

For verification, a test should pin down what the event carries, since the names themselves are not observable. Drive sendThreadDumpEvent with distinct values for each GUID, the operation id and the incident id. Then assert that each lands on the right EventCorrelationType, that a null id adds no correlation, that the severity is ERROR and the type is THREAD_DUMP_ACTION_FAILED, and that the triggered entity holds the node id. A test through sendEvent with a parameter map containing the incident key, and one with a null map, would confirm the incident id path. Running these before and after the rename shows the behavior is unchanged.